The result edit API needs to work again now that the delta ids in incoming edits, and the ids that save feedback reports as failed, are probably no longer plain strings. With inline editing, edits whose deltas failed must still be left out of the follow-up save, and every other delta must still go through.

For each edit, the API builds a DPDeltaSaver.Delta from the edit's field, its JSON data and editDelta.deltaId, which the Delta takes as a string. When inline editing is on, it flattens the values of feedback.getErrors() into a Set<String> of failed delta ids. It then filters each DeltasCollection with contains on d.deltaId. The id type on the incoming edit, and probably on the error collections too, seems to have changed elsewhere, so neither spot type-checks any more. I could change Delta.deltaId to the new type instead. But the Delta is shared across redirected object types, and the string id is what the filter compares against, so it is simpler to keep strings inside this code.

So I convert with String.valueOf in both places: when the Delta is built, and on each flattened error value before it is collected. Both sides then go through the same conversion. An integral id becomes the same text on each side, and contains still matches even if the two sides use different boxed integer types. A null id would turn into the text "null" on both sides, which is odd but consistent. A test should make one delta fail in an inline-edit save and check that only that delta is dropped from the filtered collection.